When riding the jumpspeeder in first person, the rider cannot see what is behind them. The speeder should have two rear-view mirrors drawn in the HUD, one near each side of the screen at about 60% of the height. Each mirror shows its half of the view behind the rider, flipped like a real mirror, so the rider can watch for pursuers while racing.

Today the client draws nothing for the rider's rear view in first person. I need an offscreen render of the world as seen looking backward from the rider. The HUD then blits that texture into two small plates, each sampling its own half with the U coordinates swapped so it reads mirrored. The left plate takes the right half of the image and the right plate the left half. Drawing the plates as plain textured blits means the existing test harness can record them through the texture blit list on GuiGraphicsExtractor. The harness still needs a look to confirm it records a GpuTextureView plus rectangle and UVs. The plates should only appear for CameraType.FIRST_PERSON while mounted. Third person already shows the surroundings.

The test mounts a speeder, ticks, switches to first person, renders the gui at 320×240, and asserts exactly two blits of the same texture. It pins the exact rectangles: 16–44 and 276–304 horizontally, 137–151 vertically. It also pins the UVs, U from 1 to 0.5 on the left plate and 0.5 to 0 on the right, with V from 1 to 0. The flipped V probably accounts for render-target orientation. Because the list must equal the expected pair exactly, no other textured blits may be recorded during this render.